The dialog has two code-quality problems. The launcher in main keeps a dialog reference it never uses, which triggers an unused-variable warning. The file reader is closed only when reading finishes normally, so an exception mid-file leaves it open. I want both fixed without changing what the dialog does.

In main, the Runnable assigns the new ReplaceExtFileNameUsingFile to a local called dialog and never reads it. The constructor probably does all the setup and showing itself, so I can simply construct the dialog without naming it. Further down, the loop reads lines with in.readLine(), passes each split on commas to process, and only then calls in.close(). If readLine or process throws, that close is skipped and the reader leaks.

Rather than adding a finally block, I plan to open the reader in a try-with-resources header, which is probably what the surrounding try allows. That makes the explicit close redundant, so I delete it. The resource is then closed before the catch handlers run. The success path stays as it is: the "Operation complete!" WarningDialog still appears and this.dispose() still runs. Errors should reach the same handlers as before, though I still need to check what they do. A test should confirm that an exception thrown partway through a file still closes the reader.